Redundant casts clutter this dialog fragment's argument reading. The string-list extras for the single-choice items and the spinner entries are cast to a type they already have, and the IDE and lint flag it. The code should read cleanly and behave exactly as before.

In AlertDialogFragment, the argument-reading code pulls "singleChoiceItems" and "spinnerArrayList" out of the Bundle with getStringArrayList and then casts each result to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. It is the kind of leftover that draws a redundant-cast warning. The fix is to drop the casts and assign the results directly. Runtime behaviour is identical, including the case the comment above the assignments notes: when the caller passed null for a list, the field still ends up null. The neighbouring getParcelableArrayList call for hiddenValuesArrayListScreenLine has no cast, so nothing else in this block needs touching.

This belongs to a wider cleanup of redundant casts elsewhere, such as a (double) cast on a value that is already double and a (Product) cast on an iterator's next(). No test is really needed beyond a compile. If anything is pinned, it should be that a dialog built with null or populated lists still restores the same values.